Navigation out of the salon detail screen, and out of several sibling screens, is inconsistent. Each caller picks its own way to name the hosting container and its own activity method to open a page. The salon detail screen also imports MathUtil from a library package path that is being consolidated. We want every sub-page opened from salon detail to go through one shared, tab-aware navigation path. That covers reviews, busy index, hair projects and the stylist list. Each page should keep its current title and arguments. That way pages land in the correct tab stack and behave the same as pages opened from other screens.

Today `handleAction` in the salon detail fragment builds a `PageConfig` for each of its sub-pages from `MainActivity.pageContainer`, then hands it to `activity.startPage`. Sibling screens do the same job differently. The stylist detail fragment uses `MainActivity.instance` with `openPage`. The search click listener, banner and salon item views use `MainActivity.pageHost` with `addRequest`. The "me" fragment uses `pageContainer` with `openPage`. So there are three different notions of "where the page goes" and three entry points for one operation. That is the underlying problem: navigation can't reliably target the current tab's root, and any fix to back-stack handling has to be made in several places.

The fix I'm going with is one convention everywhere. Each `PageConfig` is constructed against `MainActivity.tabRootId` and opened with `activity.showFragment`. I could keep `startPage` as a thin wrapper, or leave each screen on its own method. But that preserves the divergence this work is meant to remove. Switching every call site in one pass is simpler to reason about. In this file that covers the evaluation list (`VIEW_SALON_EVALUTE`), busy index (`VIEW_SALON_BUSY`), projects (`VIEW_SALON_PROJECTS`) and the stylist list (`VIEW_SALON_SALONERS_03`). The last one passes an explicit `SalonerListFragment` instance, so the three-argument constructor has to keep accepting a fragment alongside the new root id.

Everything else in each branch stays put. The titles stay as they are, and so do the bundle keys: "sid", "type" = "supplier", "num" from `salon.count.review`, "from" = "1". The phone-list fallback in the projects branch still falls back to an empty list. The call and map branches don't navigate through `PageConfig`, so they need no change. Elsewhere, calls like `setContainerId(3)`, `setContainerId(17)` and `setHost(this)` remain in place. I'll need to confirm that `showFragment` still honours those overrides rather than always using the tab root.

The same pass touches the other navigators: stylist detail, search, banner, salon item and the "me" fragment. The "me" fragment also moves from `getServicePhone` to `getCustomerServicePhone` on `MelvitiaApp`. Separately, this file's `MathUtil` import moves from `com.melvitia.libary.utils` to `com.melvitia.libary.util`. I should check that every other importer of that class is updated too, or the build breaks. I also need to check whether the old members `pageContainer`, `pageHost`, `instance`-based construction, `startPage`, `openPage` and `addRequest` still have callers before anything is retired.

A test should open each salon-detail sub-page and assert a few things. The right view id is pushed onto the current tab's stack. The title matches. The arguments arrive intact, including an empty "phones" list when the salon has none. Back navigation should return to salon detail within the same tab. It's worth one check that the stylist list still receives the supplied fragment instance rather than a default one.